The crash reporter class uses unclear short names (b_2, c_2, a_2 and single-letter methods) for initializing Sentry, tagging the build and capturing exceptions. Maintainers can't tell what each call does. It should use Sentry's own readable API while reporting exactly as before.

Today SentryReporter creates its client with b_2.e(sentryDsn, new a_2(application)). It then calls c_2.b twice to set "Build Flavor" to "dynamic" and "Build Type" to "release", and sets initialized. Reporting goes through b_2.a with a ReportedException wrapping the original throwable. I plan to swap these for Sentry.init with an AndroidSentryClientFactory built from the application, SentryClient.addTag, and Sentry.capture. I'm not adding a wrapper of my own, because these are the names the rest of the app now uses. AppLogger reads the stored client through Sentry.getStoredClient, and the new CrashKeys helper does the same, so every tag lands on one client.

The early-return guard before init and the check in the report path stay as they are. The ReportedException wrapping has to stay so the cause is kept. A test should check that the client set up in init carries both build tags with those exact values. It should also check that a captured report is a ReportedException whose cause is the original exception.